The shop home about section currently calls its span-linkifying helper through the shared common-util library. In this app, the announcement and policies view models are also being moved off shared library references onto the app's own helpers and resources. The about section should work the same way, so that all shop home sections depend on the same code and produce the same links.

ShopHomeAboutSectionViewModel builds its about text, runs Linkify.addLinks with WEB_URLS on it, and then passes it to LinkifyHelpers.linkifySpanned from app.shared.android.common.util, with the arguments true, true and null. The announcement view model follows the same pattern and is being switched to SoeHelpers.linkifySpanned. The policies view model already uses SoeHelpers, and its color attribute is moving to the app's own R.attr. The plan is to stay consistent and make this about section call SoeHelpers as well. I considered keeping the shared import in this one class, but then the shop home sections would depend on two different helper homes.

I am keeping the same arguments. I still need to check that SoeHelpers.linkifySpanned takes the same parameters and returns a CharSequence, and that it treats the true, true, null flags the same way. The risk is a change in which links get added or how they are styled. A test should check that a web URL in the about text comes out as a clickable span, and that the returned text matches what the section produced before the switch.